The player control components set layout sizes and colours with bare numbers such as -1, -2 and 0xFFFFFFFF. A reader has to know these stand for match-parent, wrap-content and opaque white. The progress bar control should state sizes and colours by name so the code is easier to read and maintain, with no change in how it looks or behaves.

ProgressComponent sets its own FrameLayout.LayoutParams with -1 and -2 and bottom gravity. It gives the seek bar a LinearLayout weight of 1 with a -2 height, and it colours the position and duration text with 0xFFFFFFFF. The values are correct, since -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0xFFFFFFFF is Color.WHITE. Readability is the only issue. I swap in the named constants, so the behaviour stays exactly the same. The seek bar's zero width with weight 1 stays a literal, because zero there is a real size and not a sentinel.

Because the class extends LinearLayout, the unqualified LayoutParams already resolves to the inherited LinearLayout.LayoutParams, and it carries MATCH_PARENT and WRAP_CONTENT. So I only need to import Color here. The TextView and ProgressBar based controls (title bar, gesture, loading) do need the ViewGroup.LayoutParams import, and I am making the same cleanup across those and the completion and error components. A test only needs to confirm the layout and colours come out the same.